The lock screen tests do not behave like a person using the phone. Page changes are forced straight onto the pager instead of being dragged, so a broken swipe, such as a vertical drag that a sliding panel inside a page swallows, still passes. Some state is written into saved preferences directly instead of being reached through the app. The clock test also depends on the real time of day and can fail when the date rolls over. Tests should drive the screen with real finger gestures, reach state the way a user does, and pass at any hour.

The shared test base class gives every test the running app, preference helpers and an `idle()` that runs the main looper once. It also has `setSaved`, which writes a boolean into the "SAVE" preferences. Tests use it to put the app into a state, such as notification access, without going through the screens. `swipeTo` in the lock screen tests calls `setCurrentItem(page, false)` on the pager. Both shortcuts skip the code I most want covered: touch interception in `VerticalViewPager` and the path that sets the saved flags.

For gestures I want a helper that sends a real stream of touch events to the root view. It sends a down at a point, then moves toward the target, then an up at the full offset, across twelve steps with a 16 ms looper advance per step. There is a catch. A ViewPager settles through a Scroller, and `computeScroll` only advances when the view is drawn, but Robolectric never draws. So each frame I draw the root into a throwaway ARGB bitmap canvas. After the up I run sixty more frames, about a second, so the pager or panel can finish its fling. Two thin wrappers sit on top. One drags from the centre of a given view, using its location in the window. `tap` is a drag of zero length. Eleven frames of 16 ms before the up should probably stay under the long-press timeout, but I should check that. The canvas needs a laid-out root, because a zero-sized bitmap throws, so these helpers only make sense after the overlay has been shown.

I also remove `setSaved` rather than keep it next to the new helpers. If it stays, tests will keep taking the shortcut. The notifications test, for example, should reach its access flag through a connected listener and the settings switch. I still need to check that no other caller is left.

The clock test shows today's date and times. Near midnight the expected values can cross into the next day. `atMidday` sets the default time zone to a GMT offset of 12 minus the current UTC hour, so local time is always in the noon hour. The offset runs from +12 to -11, and both ends are valid custom zone IDs. The `%+03d` format keeps the sign and two digits. Minutes are left alone, which is fine because noon to 12:59 still leaves hours in the day. An `@After` method resets the default zone to null, so one test's zone never leaks into another.

The runner's shadow configuration changes too. The sticky-broadcast context shadow gives way to a host context shadow plus a telephony manager shadow that can report signal strength. That is probably what the status bar assertions on carrier and waves rely on now. Those shadow classes live elsewhere and need to exist before this compiles.

The tests to lean on are these. `swipeTo` now drags 300 pixels from a quarter of the way down the lock view, downward for the page above and upward for the page below, and the current item must change. A drag that starts on a sliding panel inside a page should move the panel and leave the pager alone. The clock test should pass whatever the real hour is.